The nested class inside FlutterJNI that the engine holder keeps as its JNI source has a meaningless one-letter name, `a`, so code that builds or wires up the engine is hard to read and search. It should get a descriptive name that says it produces FlutterJNI instances, and every user should be updated to match.

Today FlutterEngineHolder keeps a `FlutterJNI.a` in its `jni` field. When no instance exists yet, the setup fills in an EngineBuilder: it creates a `FlutterJNI.a` if `jni` is null, builds a cached thread pool if `executor` is null, and, if `engine` is null, reads the builder's `jni` into a local, calls `getClass()` on it and constructs an EngineCore from a new FlutterJNI and the shared executor. The nested type's role is to supply FlutterJNI objects, but the name `a` says nothing, so I am renaming it to `FlutterJNI.Factory`.

This is a pure rename. I am not changing behaviour here, so the null checks, the `getClass()` call and the direct `new FlutterJNI()` stay as they are. Every reference must move together: the holder's field, the default construction and the local, plus the declaration inside FlutterJNI and EngineBuilder's own `jni` field, which probably has the same type and needs checking. Other references to `FlutterJNI.a` across the project need a search too. The compiler is the main test; beyond that, a check that the holder still ends up with a non-null engine and executor is enough.